When a pull-to-refresh or load-more on the search result tabs (series courses, courses, tutors) fails, the list is wiped or the spinner never stops. The rows already showing should stay until fresh data actually arrives. A failed refresh or load-more should end its spinner as failed, and the next load-more should ask for the page that failed again rather than skipping it. Today a flaky network leaves users with an empty or stuck screen.

Right now the refresh listener in SearchXiLieKeFragment clears mLiveNowAllBeans before setting pageNum to 1 and calling getXLKList. getXLKListSuc only ever appends. The clear therefore happens before the request is answered, and if that request fails the list is already gone. getXLKListErr is empty, so it never calls finishRefresh or finishLoadMore and the spinner keeps turning. The presenter also sends non-success codes to getXLKListSuc, which is probably why failures never reached the error callback at all. That routing needs fixing alongside this, and the same fix belongs in SearchKCFragment, SearchDSFragment and SearchAllFragment's error handler.

I'll move the clear into the success callback, guarded by pageNum == 1, so page 1 replaces the list only once it arrives. On error I end both refresh and load-more with false. I also reset pageNum to the page the current rows came from, (size + 9) / 10 for pages of 10. That covers a failed refresh, which set pageNum to 1, and a failed load-more, which already incremented it. In both cases the next load-more increments to the page that actually failed. If the list is empty this gives 0, so the next load-more asks for page 1, which seems right.

A test should fail the search endpoint, refresh, and check that the row count is unchanged and the spinner has stopped. It should then fail a load-more, restore the backend, load more again, and check that the full count arrives with no gaps or duplicates.